When cropping a picture in the quote maker fails, nothing happens: the error result from the cropper is dropped, and the user gets no feedback about why the image did not change. Crop failures should be handled and reported instead of being silently ignored.

In onActivityResult, QuotesMakerFragment only looks at a result when resultCode equals Activity.RESULT_OK. UCrop signals a failed crop with UCrop.RESULT_ERROR, so that result never enters the block, and any error handling for REQUEST_CROP can never run. I widen the outer condition to also accept UCrop.RESULT_ERROR. That alone would let an error result fall into the REQUEST_CROP branch, which calls handleCropResult and expects output data. So I narrow that branch to requestCode == UCrop.REQUEST_CROP and RESULT_OK. The error case then reaches a later branch in the same chain, probably one that calls a crop-error handler. I still need to check that such a branch exists and reads the error from the intent.

I prefer this over a separate top-level check because it keeps all request-code dispatch in one chain. One edge case is that SELECTED_PICTURE and the other branches now also accept RESULT_ERROR. In practice only UCrop returns that code, so this is probably harmless, but those branches dereference data, so it is worth confirming. A test should check three things: a REQUEST_CROP result with RESULT_ERROR reaches the error path and not handleCropResult, a RESULT_OK crop still applies the image, and the quote handed back by QuotesListFragment with RESULT_OK still arrives.